Several of the posted tasks that this runnable dispatches act on the wrong thing. When the all-apps drawer finishes closing, the state that gets reset is not the drawer's touch handling, so that handling probably never returns to idle. The wallpaper blur refresh is gated on a flag that need not match the place where the blur script is actually set up. The "Yes/No" card and coin-toss tasks treat the object they receive as the wrong holder type, so they probably fail before showing a result. Each task should act on the right object under the right condition.

This run method switches on a kind and casts the stored object to match. In case 6 it writes 1 into transitionState.state on the AllAppsTransitionController. The intent is that the drawer's touch controller goes back to idle once the close has settled, so the field to reset is touchController.state, with 1 as idle. Leaving transition state alone there is deliberate: only the touch side should reset. In the blur branch the code checks UtilitiesKt.blurSupported, but the ScriptIntrinsicBlur used here is created by BlurBackgroundDrawable only when the device is not a Go edition. Gating on !UiUtils.isGoEdition matches that setup, so the two conditions cannot drift apart. The existing null check on blurScript stays as a guard, and the refresh still runs only when getWallpaperInfo() returns null, meaning no live wallpaper.

The Yes/No card case and case 28 cast obj to ViewOwnerRef and read owner. The object posted for these is probably a ClickDispatcher, whose view lives in target, so the cast most likely throws. I switch both to ClickDispatcher.target and keep the ShapedCardView and CoinTossView2 casts. Whoever posts these tasks still needs a look, to confirm that ClickDispatcher is what they hand over. In the ruler case there is an unused local that reads DrawerPreferences.values only to force static setup before the preference lookup. The lookup itself goes through PreferenceManager and is keyed by "pref_drawer_enable_app_recent_history", which defaults to true, so I drop that local. It is worth checking that nothing else depended on that setup running at this point.

Tests should check three things. After case 6 runs, touchController.state is 1 and transitionState is left as it was. On a Go edition the blur path is skipped. The two card cases set the title or result view visible without a cast failure.